On the My Messages and My Publications screens, rotating the device breaks the first tab. After the activity is recreated, tapping the first tab should still ask the server for that tab's own type ("msgType" or "flag" set to 1). After paging on to the second page, the title bar's refresh button should take the list back to page one, showing the full ten rows again. Today this does not hold after a rotation, so users can see the wrong kind of entries or a refresh that does not start over.

The existing list-screen test opens ActMyMessage and ActMyPublish once and checks each tab's request parameter and the detail screen a row opens. Nothing exercises a configuration change. My guess is that state these screens set up in the first creation, such as the current tab's type or the paging position, is probably not rebuilt when the activity is recreated, and the refresh handler probably does not reset the page number. I still need to look at the activity code to confirm which field is lost.

Along with the fix to the screens, I want a test that pins the behaviour down. I keep the ActivityController from setup() instead of calling get() right away, so I can call recreate() on it. A shared helper then runs the same scenario on both screens. It clicks act_jobinfo_tab1 and uses the existing list helper to check that the request carries the parameter name with "1". It loads the next page through the footer and waits until the row count equals the value the second page is expected to leave. That value is a parameter because it differs between the two screens: 2 for messages and 1 for publications. Finally it clicks titlebar_style1_rightbtn and waits until there are 10 rows, which shows the list has gone back to page one.

I use Robolectric's recreate() rather than destroying the activity and building a new one. That way the test covers the real rotation path, including saved instance state.